Every Robolectric test class repeats the same @Before/@After pair that starts and stops the stub server. The goal is one shared, reusable way to give a test class a running stub server, so classes stop duplicating that lifecycle code and can't get it subtly wrong.

Today, AllActivitiesTest and the sibling test classes each declare a startServer method annotated @Before that calls StubServer.start(), and a stopServer method annotated @After that calls StubServer.stop(). The code is identical in every class and lives in each of them. If the lifecycle ever changes, for example to reset state or change ordering, every class has to be edited. I'd rather have App, the test host that already provides start(...), hand out a JUnit ExternalResource. Each class then declares it with @Rule. ExternalResource's before/after run around each test, matching the current per-test start/stop.

Every class that uses StubServer this way needs the same change. AllActivitiesTest no longer references StubServer directly, so that import can be dropped. BackgroundPartsTest still imports StubServer, probably for other calls. One thing to confirm is that the server still stops when a test fails; ExternalResource calls after() in a finally block, so it should. The existing tests passing unchanged is the main check.